MainActivity gets its dp-to-pixel conversion for the header fade height from the huiduapp Tools utility. That helper should come from the shared simplecolorprogram Utils class instead, so screen-density math lives in one place and this activity stops depending on Tools for it.

MainActivity currently computes headSkyBlueBgHeight as Tools.dipToPx(this, 200.0F) minus statusBarHeight. The header is pushed down by the status bar on SDK 19 and above, so the fade distance must shrink by that amount. Nothing about that formula should change. Only where the conversion comes from changes, so I switch the call to Utils.dipToPx from cn.fenvinor.simplecolorprogram and drop the Tools import.

Before switching, I need to check that Utils.dipToPx takes a Context and a float and returns an int the same way Tools did. Any difference in rounding would shift the fade threshold by a pixel. I'm also adding an AppVersions import from the ledart util package. Another activity picks up the same import, so it is probably used by related work elsewhere. Other callers of Tools.dipToPx may need the same treatment, which still needs a look. A test should confirm that headSkyBlueBgHeight equals 200dp in pixels minus the status bar height on a few screen densities.